The filter screen's code has redundant casts to RadioButton on the results of findViewById, in the date radio group listener and in both validation checks for the date and sort radio groups. Lint flags them as unnecessary, and they add noise. The casts should go, and the screen's behaviour should stay exactly the same, including how a missing selection is handled.

Today three places in FilterActivity cast the result of findViewById to RadioButton. These are the OnCheckedChangeListener on radioGroupData and the two validation checks that look up the checked button of radioGroupData and radioGroupOrdenar. Since findViewById is generic, it infers the return type from the assignment target, so the explicit cast adds nothing. I'll drop the cast in all three and keep the local variable types as RadioButton, which still drives the inference. This probably depends on the project compiling against an SDK where findViewById is generic, as it does for other code of this kind. I'll check the build setup before relying on that.

The null handling must stay intact. When clearCheck() fires the listener with checkedId -1, and when getCheckedRadioButtonId() returns -1 during validation, findViewById returns null. The existing null guards deal with that, and removing a cast does not change it. A wrong view type would now fail at the assignment rather than at an explicit cast, which makes no practical difference here. No other code needs to change. Tests should check that a validation run with no date or sort option selected still reports the missing field and does not crash.